The button-handling listener for the racing game is cluttered with noise that buries the actual logic. Asset lookups carry explicit casts on values that are already typed. The shared stage is reached through the screen instance instead of the class. Simple counter changes go through a throwaway local alias of the screen. Similar clutter exists in the game class, the revive-ad callback and the order-record row. I want this code cleaned up so it reads plainly and compiles without the related warnings. Nothing a player sees or that is saved to preferences should change.

The listener in `ButtonClickListener` handles the sound click, the shop panel, next level, car selection, the mute toggle, share, reset with stars, tier paging and the WhatsApp tip. Nearly every asset fetch looks like `((Texture) RacingGame.assets.get("x.psv", Texture.class))`. The `get` call takes the class as an argument and already returns that type, so the cast adds nothing. In the shop and share branches it appears three times in a single constructor call, and the positioning arithmetic is hard to read. The `Sound` fetch for `sndBtn.ogg` has the same problem.

The second kind of clutter is the alias `RacingGame game = screen;`, followed by `game.level = game.level + 1` or `game.starCount = game.starCount - 1`. The alias is the same object as `screen`, so I can write `screen.level++`, `screen.starCount--`, `screen.difficultyTier++` and `screen.difficultyTier--` directly. The car-select branch computes `Math.min((maxUnlockedLevel / 20) + 1, 3)` through the alias, and I'll keep that formula exactly as it is, reading from `screen`. In the WhatsApp branch I keep the `remaining` local, because it drives the `>= 0` check and the value written to `whatsappNum`. Only the alias goes, so 1 still becomes 0 and 0 is still not written back.

`screen.stage.getRoot()` and `screen.stage.addActor(...)` are probably reaching a static field through an instance, which is what the compiler warning points at. I'll write `RacingGame.stage` instead. The stage object is the same either way, so the shop panel still resets the root to (0, 0) before building `sideGroup`, and the share overlay still attaches `overlayGroup` to that stage. I'll confirm that `stage` really is static before relying on this.

I'm choosing pure mechanical cleanup over anything broader. The code itself suggests factoring the repeated centering arithmetic for `disableMask.psv` and `shop_0.psv` into a helper. That would mix a structural change into what should be a reviewable no-behavior pass, and the centering would then need separate checking, so I'll leave it for later. The same reasoning keeps me away from the star reset path: I won't touch its order of `addResetProps`/`addCoins` versus the decrement, or the hide, listener-removal and fade sequence.

The same patterns exist in other files, and I'll clean them up in the same pass. In `RacingGame`, the game-over panel goes through a local `gGroup` alias of `gameOverGroup`, and its `sndCompleted.ogg`, `coinSmall.psv` and `starBig*.psv` fetches carry redundant casts. The terrain-loading loop also builds a `StringBuilder` that is never used. `ReviveAdCallback.onSuccess` decrements `starCount` through an alias, and it should still decrement even at zero, as its comment says. `OrderRecordRow.formatTime` wraps `record.getTime()` in `Long.valueOf(...).longValue()` twice. That wrapping is probably redundant boxing, but I'll check the getter's return type, because a null `Long` would behave differently once passed straight through.

Since behavior must not change, tests should pin down the observable results. Next level should raise `level` by one below 60 and go to level select at 60. Next and Prev should change `difficultyTier` by exactly one and slide the matching page. A reset should take one star and either one reset prop or 500 coins. Reaching zero stars should hide the reset button. The WhatsApp count should persist 0 after starting from 1 and stay unwritten when starting from 0. The shop panel's first child should sit centered at ((1920 − width) / 2, (1440 − height) / 2) with alpha 0.75. A compile with no cast or static-access warnings in these files would also confirm the cleanup.